The Player screen needs a place to keep the full-screen ads it shows when a stream starts. Today nothing owns them, so the Player cannot show an interstitial on a schedule. I want a main ad and a backup ad created once when the app opens, plus a countdown that decides when one is shown, with an ad appearing when the countdown reaches 5.

At the moment MainActivity holds the shared app state as static fields. These are playlistStore, the ready flag and pendingScroll, and the Player reads some of them directly, as ChannelClickListener does with MainActivity.playlistStore. There is no interstitial ad object anywhere the Player can reach. The Player is its own AppCompatActivity, so an ad built inside it would be rebuilt every time a channel is opened. That makes it awkward to keep a loaded ad around, or to count stream starts across openings. I would rather follow the existing pattern: two static InterstitialAd fields, a main one and a backup, plus a static adCountdown that starts at 5. Both ads get created in onCreate right after playlistStore, using the activity as context.

The Player side still needs work. It has to load the ads with an AdRequest, wire an AdListener, and change and check the countdown when a stream starts. How the countdown moves and when it resets still needs a look on that side. One edge case is a Player started directly, as the Robolectric PlayerTest does. There MainActivity.onCreate may never run and the fields would be null, so the Player should guard for that. A test should pin down that a stream still plays when no ad is ready.